The size-change modifier passes its callback Compose's raw IntSize value. The app's callbacks expect the size in the app's own boxed packed-size form, so they get the wrong type when a layout reports its size. The callback should receive that form instead.

Right now `ej6.N` hands `onSizeChanged` straight to `OnRemeasuredModifierKt.onSizeChanged`. Compose then invokes it with its own boxed `IntSize`. The code's lambda, though, takes the size boxed as `PackedSize`. A cast or field read on that object would fail or misread as soon as a measured layout reports a size. The player panel now composes real content through `renderPlayerControls`, which probably makes this path reachable. I will wrap the callback. The wrapper unboxes `IntSize` to its packed long and hands the caller a new `PackedSize` built from that long.

`IntSize` is an inline class, so its `unbox-impl` method is not easy to call from Java. I will resolve it once through `ValueClassCalls.virtualMethod` into a static MethodHandle rather than look it up on every call. `MethodHandle.invoke` throws Throwable, so I wrap any failure in an IllegalStateException. The wrapper returns `Unit.INSTANCE`. A test should open the full player and confirm that size callbacks run without a ClassCastException.